The method in PlayerHelper that plays a film from the watching history is named playWatchingRecoding, which is a misspelling of "Recording". The typo shows up at call sites such as FilmFragment and in comments that refer to the method. The name should read correctly everywhere so the method is easy to find and no one copies the error.

The method is public and static. It takes a Context, the selected SdkFilmsDetail and the list of details. Given a non-empty list, it builds a list of PlayMessage objects and works out the start position. Two comments in other methods of the same class refer to it by its misspelled name: one says those methods share its type mapping, the other says they differ from it in how an empty result is handled. I am renaming it to playWatchingRecording. A rename keeps things tidier than leaving a deprecated alias with the old spelling. Nothing suggests the class is part of an outside API, so I don't see a need to keep the old name.

The body stays exactly as it is, so empty-list handling and position selection do not change. Every call site has to move to the new name, including the FilmFragment click handler that passes watchedAdapter.currentList. I should search the project for any other callers, and for reflection or string references to the old name, which the compiler would not catch. The build breaking is the real check that no caller was missed. A test only needs to confirm that playback from the watched list still starts at the selected item.